When splitting a CSV column fails for any reason other than an invalid column count, the split dialog shows nothing: the failure goes unreported unless debug output is on. Also, picking a different column in the field combo does not refresh the dialog's validation state, so the dialog can show stale input status.

In the split action's error handling, the catch block only reacts when the cause is a CsvSplitInvalidColumnCountException. It then tries to select the offending row in csvEditor's table. Any other cause falls through to the stack trace, which is printed only when csvEditor.getDebug() is true. So ordinary users see the split silently do nothing. I'll add an else branch that opens MessageDialog.openError with CsvSplitColumnDialog.TITLE and the cause as text. I'll use String.valueOf so a null cause still gives a message instead of throwing. The invalid-count branch stays as it is.

Separately, the comboFields selection listener only stores the index in column. The dialog's validation() probably checks the chosen column along with the other inputs. Calling validation() there keeps the error text and OK state in sync when the column changes. A test should check that a non-count failure shows the error dialog, and that changing the combo selection updates the validation state.